Several game screens are being moved onto one shared screen base class, with a single close hook and a single key-handling hook. The enchant screen still extends the old base and overrides the old close and key-press methods, so it no longer fits the common contract. It needs to use the shared base like the bank, deposit and trade screens. The cancel button and Escape should still close it through the same guarded path. Keys that trigger the enchant should still confirm before sending, and closing should still be ignored while an enchant request is in flight.

Today EnchantScreen extends BaseScreen. It overrides keyDown, where keycode 66 and the other listed codes go through the confirm-then-send path, Escape calls this.hide(), and any other key returns false. It also overrides hide(), which acts only when cancelButton.isVisible(). Cancel is visible only before sending, so the screen stays open with its data until the request finishes. The cancel button's ChangeListener also calls EnchantScreen.this.hide(). BankScreen, BankWindow and TradeWindow are all switching to ScreenTable, where the close hook is isAndroid() and the key hook is padLabel(int). Those names are unclear, but they are the base's contract, and the @Override annotations will not compile against the old names.

So I swap the import and superclass to ScreenTable and rename the two overrides. I keep their bodies, so the keyCode switch and the cancel-visibility guard carry over unchanged. The cancel listener and the Escape case must call isAndroid() rather than hide(), or they would skip the guard or fail to resolve. I considered keeping hide() as a private helper that the new hook delegates to, but that leaves two names for one action. It also differs from how the sibling screens are being converted, so I rename directly. Any other caller of EnchantScreen.hide(), probably ScreenManager or the enchant callback, still needs a look and may need updating.

A test should check four things. Escape while cancel is visible closes the screen and clears its data. Escape while a request is in flight leaves the screen open with its data intact. Keycode 66 still goes through the confirm path and returns true. Any other key returns false so it propagates.